Theme resources and previews are always fetched from one fixed server address. The store server that users configure is ignored, so a self-hosted or alternate store cannot serve downloads. The request setup is also hard to trust. It fills HTTP client and Retrofit builder fields with single-letter names, copies every default by hand, and returns null when the base URL is invalid. Downloads should go to the configured store server, and the client should keep its current disk cache, its timeouts (30 s connect and write, 300 s read) and its interceptor order.

Today `buildRetrofit` starts from a hard-coded resource address. Its trailing-slash fallback appends "/" to that same literal, not to a variable, so the address cannot come from anywhere else. It then assigns `builder.a`, `builder.b` and `builder.c` directly, parses the URL through a `UrlBuilder`, and on a missing trailing slash calls `ArgumentErrors.fail` and returns null. `createClient` builds a fresh `HttpClient` and a `HttpClientBuilder`, then copies about two dozen fields from one to the other by single-letter names. Afterwards it sets the cache and overwrites `w`, `y` and `x` with timeouts. The only hint about which field is which is a comment calling the 300 s value "the middle one".

The root problem is that the base URL is fixed, so the user's store server choice never reaches the network layer. The field poking makes that worse. I cannot safely change anything here without being sure that `w` is connect, `y` is read and `x` is write, and that no default was dropped in the copy. My plan is to move to the public OkHttp and Retrofit builder API. `client.newBuilder()` already carries every default of a fresh client, so the whole copy block becomes one call. After that, `connectTimeout`, `readTimeout` and `writeTimeout` make the 30 s, 300 s and 30 s values explicit, and `addNetworkInterceptor` and `addInterceptor` replace the raw list access.

I could keep the current structure and only swap the URL literal, but that leaves the null return. Callers such as `downloadRes` would then get a null Retrofit and fail later with a less useful error. Throwing `IllegalArgumentException` with the offending URL fails fast instead. For the URL itself I resolve the placeholder through the store server configuration, which the comment ties to the `store_server_url` setting. I then check the resolved value for a trailing slash, so a configured address without one still works. `HttpUrl.get` throws on a malformed address. That is acceptable, but it means a bad user setting now surfaces as an exception at build time, so I should check how callers react.

The new `Cache` constructor requires a size, where `HttpCache` took only the directory. I'll use 10 MB in the same "request_cache" directory. I'm not sure what limit applied before, so that number deserves a second look. The interceptor layout must not change. The network-state interceptor goes on the network layer, and no-net, unzip and decrypt go on as application interceptors in that order, since decrypt probably depends on unzip having run first.

A few other places need to follow. `retrofit.b()` takes no class, so it is unclear which service it builds; `retrofit.create(NodeService.class)` states it at both call sites. `builder.a()` becomes `builder.build()`, and `GsonConverterFactory.create(gson)` with `addConverterFactory` replaces the direct list add. The `.svg` name check in the preview code moves from `StringPrefixUtils.endsWith` to `StringsKt.endsWith` with the same `false` flag. The unused imports go away.

A test should pin down several things. Retrofit's base URL should equal the resolved store server with exactly one trailing slash, whether or not the configured value already ends in "/". The built client should report connect 30000 ms, read 300000 ms and write 30000 ms. It should have exactly one network interceptor, and the application interceptors should be no-net, unzip and decrypt in that order. Its cache should point at "request_cache" under the cache dir. Finally, building Retrofit for a URL whose last path segment is not empty should throw, not return null.